In the HTTP helper class, the private method that builds the SSL socket factory for the shared client is named as if it returned a key store, and its local variable has a two-letter name that says nothing. Readers of the access-token request are misled about what gets installed on the client. The names should say what the method returns, with behaviour left exactly as it is.

Today `getKeyStore` builds a `KeyStore`, wraps it in a new `MySSLSocketFactory`, sets the browser-compatible hostname verifier on it, and returns that factory. If anything throws, it prints the stack trace and returns null. So the name describes an intermediate value, not the return type. The access-token request passes the result straight to `CLIENT.setSSLSocketFactory`, and the comment there says "getKeyStore returns null if building it threw". I am renaming the method to `getSSLSocketFactory` and the local `ms` to `socketFactory`. The comment at the call site has to change with it, or it will point at a method that no longer exists. This fits the other naming cleanups going in alongside it, such as `addQueuedIgnoredPromosToServer` and the clearer button and preference variable names.

Because the method is private and static, only this class can call it. I still need to search the class for other callers besides the access-token path before renaming. I am not changing any logic. The try/catch, the null-on-failure return, the enclosing `new HttpUtil()` needed to create the inner class, and the verifier setting all stay as they are. There is nothing new to test. A check is only useful if it confirms that the access-token request still installs the same factory on `CLIENT` and that the project builds cleanly after the rename.